On the plan-termination screen, when the termination request comes back, the app shows the server's message and then always navigates on. That happens even when the server reports failure. Navigation should happen only on a successful response, so a failed termination no longer looks like it went through.

In onNetCallBack, case 2 checks only that getPresenter().terminationBaseInfo is non-null. It then shows getRespMessage() in a long toast and goes straight into navigation. The existing comment says so: respCode is not checked. For 空卡, navigation opens the repayment list screen. For 还款, it hands result 0x42 back to the caller and closes. So a rejected termination still moves the user forward and sends a success-looking result upstream.

My fix is to keep the toast unconditional, so the user still sees the server's text on both success and failure. Right after the toast I compare getRespCode() against "000000", the success code, and break out of the switch if it doesn't match. I call equals on the literal so a null respCode counts as failure and can't throw. I also update the comment to describe the new behaviour. A test should cover both codes: success navigates, or returns 0x42 and finishes. A non-success or null code shows the toast, stays on the screen, and sets no result.